The member info screen crashes when the profile has no country set. In that case countryCode is never assigned, so showing the province and city, or submitting the form, fails with a null pointer. A user without a country should still be able to view and save their profile, and country should be sent as an empty value in that case. A second problem: a change to only the email address is treated as "no changes", so nothing is submitted and the edit is lost. Email edits should trigger a submit like the other fields do.

When loading the profile, countryCode is set only inside the branch where countryDesc is non-empty. Otherwise it keeps whatever an earlier load or the picker left, which may be null. The province and city branches then call countryCode.equals("China"), and that throws when countryCode is null. The submit path has the same problem twice. It puts countryCode straight into a ConcurrentHashMap, which rejects null values. It then calls equals on countryCode again. The comments there even state that countryCode must be non-null, and the load path does not guarantee that.

The smallest fix is to flip the comparisons to "China".equals(countryCode), which simply gives false for null, and to put "" into params when countryCode is null. I could assign a default to countryCode when the field is declared, or in the else of the countryDesc check. But the picker and earlier loads probably set it elsewhere too, so guarding where it is used covers every path. An empty string also compares cleanly against userDetail.optString("country"). That returns "" for a missing key, so an unset country does not look like a change. I also need to fix the two comments so they say countryCode may be null.

Separately, the "only submit if changed" check compares lang, country, province, city and other fields, but not email. So an email-only edit is skipped. I'll add an email comparison to that condition, which probably assumes params already holds "email" earlier in the method; I still need to check that. Tests should cover three things: a profile load with no country that shows province and city without crashing, a submit with a null countryCode that sends country as "", and an email-only edit that actually submits.